The binding classes for list items (member cards, discovery cards, films and goods rows) call their custom binding helpers through a class named `app.support.BindingAdapters2`. They should call the same helpers through `app.support.BindingAdapters` instead. The "2" suffix is a leftover with no meaning. Having the adapters referenced under that name makes the code confusing and keeps a stray duplicate name in use. Every binding implementation should reference the one adapter class, `BindingAdapters`. The views must still get the same backgrounds, images, spans, click handlers and counts as now.

In this member card binding implementation, the executeBindings path imports `app.support.BindingAdapters2` and calls several static helpers on it. `bindCardBackground` runs on mboundView15 and mboundView3 with discoveryPadding and the suffixes "_3" and "_1". `bindCardBackgroundWithPadding` runs on mboundView4 with roundPadding, "_2" and false. `bindSrcResource` sets the left and right status icons, and `bindImageUrlWithPlaceholders` loads the cinema logo with default_good as both placeholders. The arguments are fine. The only problem is the class these calls go through.

The fix is to reference `app.support.BindingAdapters` everywhere that `BindingAdapters2` is used. That means changing both the import and each call site, and leaving every argument as it is. I could keep `BindingAdapters2` as a thin alias that forwards to the real class. That would keep a meaningless name alive and make readers wonder which one is canonical, so I would rather point the callers at the single name directly. Before relying on this, I still need to confirm that `BindingAdapters` declares every helper used here with matching signatures. That includes the five-argument `bindCardBackgroundWithPadding` with its trailing boolean and the two-drawable `bindImageUrlWithPlaceholders`. If one is missing or differs, compilation will fail rather than misbehave quietly.

The same rename has to reach the other binding implementations. RecycleDiscoveryCardItemBindingImpl uses both fully qualified and imported calls, and each kind needs updating. FilmItemBindingImpl has `bindTitleMark` and `bindSpanned`, and the two goods bindings have `bindMinusClick`, `bindPlusClick` and `bindNumber`. I will search the project for any remaining `BindingAdapters2` text, including fully qualified usages, so none is left behind. If layout XML or the annotation processor refers to the adapter class by name, that probably needs a look too. Whether `BindingAdapters2` itself is then deleted depends on whether anything else still uses it.

For testing, the useful check is that binding a member card still produces the same backgrounds, suffix-selected drawables, icons and logo as before. A test should pin that the card view gets "_1", "_2" and "_3" with the correct padding source. It should also confirm that the goods plus and minus callbacks and count still attach through the unified class. A build that no longer references `BindingAdapters2` anywhere is the main guard.